Several comments in the presenter still refer to helpers named h.b and h.a. The code they describe actually calls ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, so readers cannot tell which check gates submitting tags or toggling. The comments should name the real calls.

In InfoDetailPresenter, submitTags has a comment saying nothing is sent unless h.b accepts the selection, but the guard directly below it is ObjectUtils.isNotEmpty(selectedTags). handleToggle has a note that it tests for null directly instead of going through h.a like the other handlers. The meaning of h.a is unclear there. It matches the empty-check that the rest of the code performs with ObjectUtils.isEmpty. These comments mislead because no h helper is called anywhere nearby.

The fix is wording only. I rename h.b to ObjectUtils.isNotEmpty and h.a to ObjectUtils.isEmpty, and I leave the logic alone. That includes handleToggle's direct `response == null` check, which the comment only describes. The same stale names appear in other presenters' comments and in the detail activity's own calls, so those need the same renaming to stay consistent. Since behaviour does not change, there is nothing new to test beyond the project still compiling.